When a native ad load fails and a positive preload interval is configured, the delayed retry calls loadAd directly on the background thread that slept for the interval. Other ad loading paths run on the main thread. This retry should behave the same way, so ad SDK calls and cache state are not touched from a stray worker thread. The same fix applies to the rewarded video cache.

In the native ad cache's failure callback, the code first notifies the listener's onLoadFail. If getAdPreloadingIntervals(AdType.NATIVE) is positive, it starts a new Thread that sleeps for that many milliseconds and then calls loadAd right there. So the retried load starts on a raw background thread. The rewarded video cache has the same pattern, and its comment notes that its close path already goes through runOnMainThread. Loading ads off the main thread probably risks thread-affinity problems in the ad SDK and unsynchronized access to the cache's state.

The smallest fix keeps the sleeping thread for the delay and wraps only the loadAd call in AppThreadPoolUtils.getInstance().runOnMainThread. That matches the existing close path instead of adding a new scheduling mechanism. A main-thread handler delay might be cleaner, but I'd rather not change the timing model here. Several things stay as they are. If the interval is zero or less, the retry still runs at once inside the callback with no delay and no limit. An interrupted sleep still prints the trace and skips the retry. I update the comment in both cache classes. A test should check that after a failure with a positive interval, loadAd runs on the main looper and not on the worker thread, and only after the sleep.